The message classes in app.di (Playlist, Track, the Flag* classes) and their builders run on a home-grown lite-message layer: LiteMessage, LiteMessageBuilder, MessageList and MessageListSupport. That layer duplicates what the standard protobuf-lite runtime already provides, and keeping it means maintaining our own base classes and list helpers. We want these messages and builders to run directly on the protobuf-lite runtime. Their observable builder behaviour must stay the same, so we can drop the custom layer.

PlaylistBuilder extends LiteMessageBuilder and works on the Playlist instance's tracks field, which is typed as MessageList. Its mutators call copyOnWrite when isBuilt is set, then ensureTracksMutable, and then change the list. Setting an entry goes through a List cast and set(i, track). Bulk adds go through MessageListSupport.addAll. Clearing assigns LiteMessage.emptyMessageList(). Because Playlist and Track are moving to GeneratedMessageLite, and the tracks field becomes Internal.ProtobufList, the builder has to follow.

I'll make the builder extend GeneratedMessageLite.Builder and retype the local list variables as Internal.ProtobufList. Bulk adds will use AbstractMessageLite.Builder.addAll, and clearing will use GeneratedMessageLite.emptyProtobufList(). These are the protobuf equivalents of what the custom helpers did. The ordering of copyOnWrite, the isBuilt reset and ensureTracksMutable stays as it is, and so do the index-based set paths. I'm not adding any wrapper that keeps the old names, because the point is to remove the custom layer.

The message classes change alongside. Their handleOperation(int) or dynamicMethod(int), which shifted the one-based code by one, becomes dynamicMethod(MethodToInvoke), which switches on ordinal(). Those case numbers still need a careful check. TrackBuilder also needs the same treatment. Tests should pin down several things: addAll after build() does not change the built message, clearing yields an empty list, and set replaces the element at the given index.